HoleToolTest carries a test, registeredSchlagHoleBehavioursRunBeforeTheInselBehaviour, that registers a mocked behaviour in the shared AcceptBehaviourManager and then expects exact positions in the HoleTool's accept-behaviour list. The test should go. It probably leaves global state behind and fixes an ordering that is not a reliable contract. The rest of the hole-tool tests should stay as they are, and the file should not keep imports it no longer uses.

The test gets AcceptBehaviourManager.getInstance(), adds a mock Behaviour through addPreInheritedSchlagHoleToolBehaviour, and fills a list through new HoleTool().initAcceptBehaviours. It then asserts that index 0 is the mock and index 1 is an AcceptInselflaecheChangesBehaviour. Nothing undoes the registration, so the mock probably stays in the singleton for every later test in the same JVM. The asserts are tied to absolute indices, so any other behaviour registered in the manager would shift them and break the test without any real regression. I could reset the manager in an @After method instead. Whether it offers a way to remove or clear registrations still needs a look, and adding one only for a test is not what I want here. Dropping the test is the smaller step.

The other tests in the class stay untouched, including the one that checks cutHole() and that holeAsSchlagCreationStarting is never called. Once the test is gone, the static assertTrue import and the AcceptInselflaecheChangesBehaviour import have no users, so they go with it. assertEquals is still used. I should check whether Behaviour, List and ArrayList are still referenced elsewhere in the class before deciding about their imports. The class must still compile cleanly afterwards.